The pinned banner content and its sibling composables declare their host as NavigationHost. The host object the rest of the code creates and passes around is a u26, so these signatures no longer line up. Every holder and cast should use u26, so the banner and related screens build and run against the real host object.

PinnedBannerContent currently keeps `stateRef` as a NavigationHost, takes one in its constructor, and copies it into a local `state`. It then asks `composer.changed(state)` whether the dismiss action must be rebuilt. Nothing in that logic depends on NavigationHost specifically. It only needs the host instance as a key. I could cast at the boundary or wrap the u26 in an adapter, but that adds a layer with no purpose. Retyping the field, the constructor parameter and the local keeps the remembered-action logic exactly as it is. That logic still rebuilds only when the host changed or nothing is remembered yet.

The same retyping has to happen everywhere this host is held or cast. That covers SwitchLambda's case 5, TopBarContent, TabChangeHandler, ComposableDialogContent, CardImageRenderer, BrowseActionHandler, ReaderContentLambda and ScaffoldContentComposable. CardImageRenderer reads `navController.callback.currentValue()` from the host, so u26 must expose that path. The constructor call sites for PinnedBannerContent probably also need a look. A test should confirm two things. The dismiss action is reused across recompositions with the same u26 instance, and it is rebuilt when a different host is passed.